The coroutine body that logs a screen view for the station detail screen is written against short, unclear type names for its base class, interface, scope type, suspension marker, result check and unit value. Nobody can tell what it relies on without hunting down each name. I want it to read as an ordinary Kotlin coroutine body using the standard library and kotlinx.coroutines types, the same as its sibling jobs, with unchanged behaviour: one screen view per run.

TrackScreenOpenedJob currently extends wf.h and implements dg.n_2. invoke casts its first argument to aj.d0_2 and passes qf.z_2.a into invokeSuspend. invokeSuspend reads vf.a_2.COROUTINE_SUSPENDED, calls if_.j_2.R on the incoming result, calls analytics.trackScreenView(ParcelableEmptyB.INSTANCE) and returns qf.z_2.a. From how each is used, these are probably SuspendLambda, Function2, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, so I'll switch to those names and import them. I won't rename methods or change the body's logic. The same swap goes into RefreshStationDetailJob, the two count-tracking jobs, ScrollToSelectedLineJob and TrackSelectionAnalyticsJob, so all of them read alike. I'm adding the same import block to each file for consistency, including Intrinsics, even where it isn't used.

The substitution has to be exact. If any of those names actually means something else, the code still compiles but behaves wrongly, so I still need to check that the cast in invoke matches what the launcher passes in. The unused `suspended` local stays; it does no harm. A test should launch the job with a mocked AnalyticsViewModel and check three things: trackScreenView is called once with ParcelableEmptyB.INSTANCE, the result is Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown rather than logged.